Sub-pages reach the controller's services through inconsistent accessor names: getWebserviceAPI, getWebServiceAPI, getWebservices, getApiClient, getMainActivity, getSessionManager. The thread list page should follow one uniform set of accessors for the API and the hosting activity, so pages read alike and stay maintainable.

Right now ThreadListPage loads the social group for a wall through controller.getWebserviceAPI().getSocialGroupsForWall. When the result arrives it hops onto controller.getMainActivity() to build the SocialGroupThreadsPage. Other pages reach the same two things under different names. One uses getWebServiceAPI with a capital S, one uses getWebservices, and two others use getApiClient. The controller is moving to one name for each concept: getApiManager for requests and getActivity for the host activity. So this page has to switch its two call sites to match.

The request arguments, the callback and the UI-thread handoff stay as they are. Only the accessor names change. I'll leave the null and empty-list handling for the group alone, along with the -1 max length fallback. No behaviour should change. Whether the old accessors are removed or deprecated still needs a look across the project. A compile of the whole module is the real check. A test could pin down that a null or empty result still yields a page built with a null group.